Home carousel taps, and other banner and tile taps across the app, still route their navigation through the channel module's jump helper. Every tap should go through the one shared jump entry point in the common module so jump behaviour is consistent everywhere.

Today, when a carousel item has a non-null jump, the callback calls ChannelJumpUtils.execJump with the home fragment's thisActivity, the jump, and the value 1. It then reads the jump's srv and sends the "Home_FocusPic" tracking data. I only want to swap the helper: import the common jump utility and call its execJump with the same three arguments. The null check stays, the value 1 passes through unchanged, and tracking still fires after the jump. I'm not adding a wrapper or keeping both paths, because the point is one place to own jump logic.

Other listeners also move over, including the ones that called ChannelJumpUtils.jump rather than execJump. That depends on the shared execJump accepting the same source values and either an Activity or a plain Context, which I still need to check. One floor-title listener uses a fully qualified name under the channel package and needs a separate look. A test should confirm that a carousel tap with a jump navigates with source 1 and tracks once, and that a tap with no jump does nothing.